The HTTP transport code, starting with RequestLine, is written against unreadable single-letter types and accessors like e0_2, x_2, g(), i(), f(), h() and j(). It is hard to follow what the request-line builder reads from a request or URL, and it does not line up with the interceptor and API code being moved onto the standard OkHttp, Okio, Retrofit and RxJava types. RequestLine should take OkHttp's Request and HttpUrl directly. It should still produce exactly the same request line: method, either the full URL or path plus query, then " HTTP/1.1".

Today RequestLine.get takes an e0_2 and a Proxy.Type. It appends request.g() as the method, then a space. If includeAbsoluteUri says so, it appends request.i() whole. Otherwise it appends requestPath(request.i()), and it always ends with " HTTP/1.1". includeAbsoluteUri returns true only when request.f() is false and the proxy type is HTTP. requestPath joins url.h() and url.j() with '?' unless the query is null. The comments already explain the intent, so the accessors map cleanly onto OkHttp's Request.method(), url(), isHttps() and HttpUrl.encodedPath(), encodedQuery().

I will switch the parameter types and calls over and keep every branch and condition as it is. That way the output is byte-for-byte unchanged. The encoded path and encoded query are the right choice because the line goes on the wire. A raw query would let unescaped characters in. Only a null query drops the '?'. An empty but present query still yields a trailing '?', and that should stay. I will also update the comment that names request.f() so it refers to isHttps().

The wider move is the same kind of work: CallServerInterceptor now implements Interceptor and uses Exchange and RealInterceptorChain, and the API interfaces use Retrofit's @GET and @Url with Single. Callers of RequestLine.get and requestPath, probably in the HTTP/1 codec and the tunnel setup, still need a look to confirm they now pass Request and HttpUrl. A test should pin down four cases:
- A direct GET of /a?b=1 gives "GET /a?b=1 HTTP/1.1".
- An http URL through an HTTP proxy gives the absolute URL.
- An https URL through an HTTP proxy, and a SOCKS proxy, give the path form.
- A URL with no query has no '?'.